When adding a place to avoid, a user can pick a search result and confirm before the map finishes panning to it. At that moment no marker is on the map yet, so confirming fails instead of returning the chosen place to the add-place screen. Confirming should always hand back the selected location's title and coordinates. If a marker is present, its values should be used.

When the user confirms, the click handler checks only that mAdapter has a selected location. It then reads the title and position from mCurrentMarker without checking it. The comment says the marker appears only after the pan ends, so a quick confirm dereferences a null field. There is also a second way to hit a stale marker. When a new selection comes in, the old marker is removed but the field still points at it. During the next pan, confirming would read a marker that has already been taken off the map, not fail over to the new selection.

My fix has two parts. When mCurrentMarker is null, the handler falls back to the SearchLocation from getSelectedLocation() and uses its title, latitude and longitude. When a selection replaces the old marker, I set mCurrentMarker to null right after calling remove(), so a null field really means there is no marker. I am keeping the marker as the first choice because its title comes from a lookup and may differ from the search result's. The empty-bundle path for no selection stays as it is. I still need to confirm that SearchLocation exposes title, latitude and longitude in the form this code uses.

A test should confirm before the pan ends and check that the PlaceToAvoid under "location_info_arg" carries the selection's values. A second test should confirm after the marker exists and check that the marker's values are used.